PushSettingsTest resets the Locator singleton before each of its own tests, but leaves it set afterwards. Later test classes can then pick up a Locator bound to this test's application and behave unpredictably depending on run order. Each test should leave the singleton cleared so other tests start clean.

Right now setUp in PushSettingsTest reaches into Locator by reflection, makes the static "locator" field accessible and sets it to null before each test. That protects these tests from earlier state. But after the last test here finishes, the field still holds whatever Locator was created during the run. That Locator is bound to the application of the test that made it, so a test class running later can inherit a stale instance. Other tests that depend on run order, such as the analytics hit checks, probably suffer from this kind of leftover state too and need a look.

I'll move the reflection into a single method annotated @After, so the field is cleared after every test. setUp keeps its reset by calling that same method, which guards against classes that leak without cleaning up. Clearing on both sides costs nothing, and it keeps one copy of the reflection code. A test that should pin this down would run another suite after this one and check that it sees a fresh Locator.